The progress text layout in VideoAdView uses bare numbers for its width, height and alignment rule, so a comment is needed just to say what they mean. The ad view code should be readable on its own, with no change in how the progress text is laid out.

Right now getProgressTextViewParams builds its RelativeLayout.LayoutParams from -2, -2 and calls addRule(11, -1). A comment explains that -2 is WRAP_CONTENT, 11 is ALIGN_PARENT_RIGHT and -1 is TRUE. I'll use the framework constants instead: RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, and RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE for the rule. Then the comment can go, since the names carry the meaning. I'm not switching to ALIGN_PARENT_END. That would change behaviour on right-to-left layouts, and the goal here is only readability.

Nearby code in the VPAID classes gets the same kind of cleanup. The SDK_INT checks compare against Build.VERSION_CODES names, and the client constructors lose their unused byte argument. The margins stay as they are, including the pxToDpOf77 call and 3 dp times density. A layout test should confirm that the progress text still wraps its content and sits against the parent's right edge.